Our list screens use several differently named HTTP callback classes and several ways of adding request parameters, so the same paging request looks different in every screen. The request code should follow one consistent callback type and one parameter-setting convention throughout the app, so it is easier to read and maintain.

In the nearby live list, getLiveList builds an HttpClient.ActionParam with page and num and passes an anonymous SimpleHttpCallback to HttpClient.getInstance().get. Other screens do the same job with SimpleCallback or ResponseCallback, and they fill the parameters with add or addParam. These are separate names for what is probably the same callback contract. I am settling on HttpCallback from lib.okhttp.simple and on ActionParam.put, and I will apply both to every caller, not keep aliases around. I still need to check that HttpCallback declares onFailure(Throwable) and the success method the way these anonymous classes override them.

This screen changes only in the import, the two put calls and the callback type. The URL, which has cityCode in the path and is "0" when location fails, stays the same, and so do page and num. The fragments and activities that go with it also need the same treatment. A build that compiles cleanly, plus a check that page and num still reach the query string, covers it.